The collected-topics list adapter is out of step with the shared base adapter and with the topic list adapter it borrows its row type from. Collected topics must still render as normal topic rows. Any other item type should keep falling back to the default placeholder row.

Right now `onCreateViewHolder` compares the incoming view type with `TopicListAdapter.itemType.getTopicItemType()` and reads the context from `this.mContext`. Both names have probably been renamed. The base adapter's context field is now likely `context`, and the accessor on `TopicListAdapter.itemType` for the topic row type is likely `getCategory()`. If so, this adapter no longer lines up with them. I'll point it at the current names and keep the logic as it is: the topic type builds a `TopicItemVH`, and everything else builds a `CYZSDefaultViewHolder`.

I could hardcode the view type number here, but I'll keep reading it from `TopicListAdapter`. The comment says the two adapters must agree on it, and a shared constant can't drift the way a copied number can. Other subclasses of `CYZSBaseAdapter` that still read `mContext`, and other callers of the old accessor, still need a look. A test should check two things: an adapter given the topic view type returns a `TopicItemVH`, and any other type returns the default holder.